The response model classes map JSON keys to fields through two different annotation sets. The Hair models use JsonField from a json package, and the Mehandi models use JsonName from a serialization package. Neither is the annotation the JSON mapper reads, so snake_case keys such as date_time_i, video_thumb, u_id or image_url probably never reach their camelCase fields, and those values come back null. The models should use the annotation Gson reads, with every existing key name kept, so that parsed categories, items and videos are populated again.

HairCatModel marks each field except Mycat's viewtype with JsonField. That covers the top-level mycat list, each Mycat's cname, cimage, ctag, id and items, and each Item's action, date_time_i, download, u_id, video_thumb, video_url, views and the rest. The sibling Mehandi models do the same job with JsonName. Gson honours only its own SerializedName. It probably falls back to the Java field names, so dateTimeI, uId, videoThumb and videoUrl miss their keys. Fields whose name already equals the key, such as title, only match by that coincidence.

I could add adapters or a custom naming policy instead. A naming policy can't express every key, though. nextPageToken is camelCase while video_thumb is snake_case, and uId versus u_id is awkward for any policy. Putting SerializedName on each field keeps the mapping explicit and next to the field, with the same string values as before. I change HairCatModel, HairVidModel, HairImgModel, CatClass, CatVidClass, ItmClass and VideoItem together. Then the project has only one annotation convention, and the old imports can go once nothing refers to them. The remaining callers and the build dependency on Gson still need a look.

Everything stays typed as String, including views and date_time_i, and I keep the doc note that these must be parsed before numeric comparison. Mycat and Item stay inner, non-static classes. Gson can still fill them, but I want a check that nested items aren't null. A test should parse a sample mycat payload and assert that dateTimeI, uId, videoThumb, videoUrl and views hold the JSON values. A second test should do the same for nextPageToken and success in HairVidModel.